The photo compression step in the capture flow does not compile against the shared image helpers, which now live together in one utility class alongside the upload task and the image loader. It needs to decode photos through that shared helper so capture uploads build and keep working.

ImageCompressTask decodes the photo at uploadRequest.getLocalPath() into a bitmap of about 500 by 500 through ImageUtil.decodeBitmap. It then repoints the request at the original path plus ".tmp" and writes the copy there. The plib helpers are being gathered into ImageUtil, and the file decoder there is decodeFromFile; probably nothing named decodeBitmap exists any more, so this call breaks the build. ImageUploadTask in the order package already moves from BitmapUtil.decodeBitmap to ImageUtil.decodeFromFile with the same 500, 500 arguments, so I am matching that call rather than adding a second name for the same helper.

decodeFromFile keeps doubling the sample size while both halved dimensions stay at or above the limits, so the result can exceed 500 on one side. It returns null when decoding fails. I still need to check how the rest of doInBackground handles a null bitmap. I am also reordering the Bitmap import to match the upload task. A test should check that a large JPEG comes back no smaller than 500 on either side and that the request ends up pointing at the ".tmp" path.